SubsystemManager keeps a registry of subsystem change listeners, with methods to add and remove them and a fire method that walks the registry, yet no part of the product ever registers a listener. That is dead machinery: locking, list copying and a public API nobody uses. It should go, leaving subsystem change firing as a harmless no-op, so the class is simpler and honest about what it does.

Today SubsystemManager holds a static list of SubsystemChangeListener objects guarded by the class lock. addSubsystemChangeListener adds one if it is not already present, removeSubsystemChangeListener takes it out, and fireSubsystemChange copies the list under the lock and calls subsystemChanged on each entry in insertion order. Since nothing registers a listener, every fire copies an empty array and does nothing, so the list, the two registration methods and the ArrayList/List imports are pure overhead. I could keep the registry "just in case", but an unused extension point invites confusion and keeps synchronization nobody needs.

I am keeping fireSubsystemChange itself, with the same signature and an empty body, because callers elsewhere probably still raise events when subsystems are added, removed, connected, disconnected, enabled or disabled. Removing it would ripple into those call sites for no behavioural gain. Its doc comment and the class comment should state plainly that no one listens. Before removing the add and remove methods I still need to search the project to confirm that nothing calls them, including plug-in code. The default-subsystem handling stays as it is. A test can check that firing an event does not throw and has no side effects, and that the default subsystem getter still behaves as before.